At client start, the reference-table cache never hears when the server changes a table. The server isn't told where this client's callback port is. The refresh handler is only good for one notice, because a callback registration is used up when its socket arrives. Content requests also don't say which port to answer on. Cached reference data should refresh every time the server announces a change, for as long as the client runs.

Today `ClientAref.install` takes the server and a `CallbackKTLLoader.Channel` that the caller supplies. It hands the channel to `CallbackKTLLoader` and registers a `RefreshHandler` under `REFRESH_WILDCARD` on it. Nothing ever tells the server that this client wants table-changed notices, so the server has nowhere to send them. `getRefTableContent` is also given only a wildcard, with no port, so the callback route depends on whatever the caller's channel does. The client already has a real callback channel and a known port through `CallbackChannel` and `CallbackInfo`, so the abstract `Channel` interface adds little.

I'll drop the parameter and register directly with `CallbackChannel`. That registration can throw `IOException`, so `install` now declares it. After registering the refresh handler, `install` calls the server's new `addRefTableListener` with `CallbackInfo.getPort()`. `ArefTransport` passes the same port with each content request. Registrations appear to be consumed by the socket that arrives for them, the way the test's handler map removes its entry. So the `RefreshHandler` must register itself again at the start of `implRun`, before reading the table id. That way a notice that lands during a refresh still finds a handler. If that registration fails, the `IOException` is caught and logged as a warning, like a failed read.

`CallbackKTLLoader.registerWildCard` has to change too: it registers `wildCard.toString()` and wraps the `IOException` as unchecked. The test should pin down that the server records the listener port, and that two notices in a row each trigger a refresh. It should also check that content still comes back over the real callback channel, with the request count confirming what is served from cache.